The main screen's bottom navigation no longer builds against the current feature modules: the listing, market, favorites and messages tabs still ask for their fragments through entry points those features no longer offer. The tabs should open the same screens as before, with the messages tab still honouring its preference.

Right now createFragment maps each bottom-menu id to a fragment through getListingFragment, getMarketFragment, getFavoritesFragment and getMessagesFragment on the mediator. The feature APIs have been renamed underneath it. Listing now exposes listingFragment, and its interface accepts a nullable query, so passing null for "no query" still works. Messaging exposes createFragment through messagingFeature, and that returns an InboxFragment. Market and favorites are probably reachable as mediatorFeatureApi.getFragment and tabNavigator.createFragment, but those names are unclear and need a look to confirm they return the intended screens.

I could add old-name aliases to the feature interfaces instead, but that keeps two vocabularies alive, so I'd rather point the callers at the current names. Profile stays on getProfileFragment. The messages branch keeps returning null while appPreferences.mcEnabled is off, and menu_add keeps returning null. MainActivity needs matching updates for the FragmentNavigator parameter names and the messaging and ad-insertion intents.

A test should pin down the fragment each menu id produces, check that messages gives null when mcEnabled is false and an inbox fragment when it is true, and check that add gives null.